For methods that return a string array and are set to throw on failure, the generated C# client should read the array so that a missing key in the result is tolerated. The caller should then get the server's error message, not a lookup failure. The Perl client should behave the same way.

When the server reports a failure, the result dictionary probably has no "stringArray" entry. So the generated C# method for a STRING_ARRAY return with throwsOnFail needs to read that value in a way that cannot fail on the lookup itself. Otherwise a missing-key error is likely to hide the errorMessage that the ThrowExceptionOnFail check is meant to raise. I want the code to read the value right after the clientProxy call, through GetValueSafelyFromDictionary with a null default, and pass it through toStringArray. The existing ThrowExceptionOnFail && result.ContainsKey("errorMessage") check then follows unchanged. I still need to check that toStringArray accepts null.

The Perl generator has the same need. It should die before it builds the array, and it should default the array with || [] so a missing key does not break the dereference. The tests match exact generated text. They pin the order of call, safe read, then check for C#, and the die-then-return form for Perl.